The remote IPyWidget script manager runs a hidden kernel request to find widget script locations. It relies on an execution option named for hiding result output, and that name no longer says what the request really needs, which is to run quietly. The manager is also public API for no reason. It should state its intent clearly and stop being exposed outside the module.

RemoteIPyWidgetScriptManager extends BaseIPyWidgetScriptManager and asks the kernel for widget entry points. It awaits a promise and then logs the URIs it gets back. The request is made with hideResultOutput = true. That flag only says the result output is hidden. What this internal probe really wants is a silent execution, one that shouldn't show up as user-visible output at all. The execution API is probably being reshaped around a `silent` parameter in other files, so this call site has to switch to `silent = true`. Otherwise it won't compile. It also probably picks up whatever the kernel-side silent semantics imply, such as not bumping the execution count, though I still need to check that where the parameter is defined.

While I'm here, I'm making the class internal. Nothing outside the module should build this manager, but I still need to check who constructs it. Any caller in another module would break. A test should pin down that the widget-points probe runs silently and still returns the parsed URIs that get logged.